The Koin dispatcher that builds our Room databases and DAOs does not compile against the public Koin and Room APIs. Every place it resolves a database from the scope, gets the Android context, or finishes a Room builder calls members with unclear one-letter names. Nobody can read or maintain that code, and it breaks on any library update. I want the same wiring expressed with the ordinary, documented Koin and Room calls. Behaviour must not change: the on-disk "app_database", the in-memory database, and every DAO must resolve exactly as they do today.

Right now each DAO branch of the `when (kind)` in `LambdaDispatcher.invoke` casts `p1` to `Scope` and fetches its database through `scope.a(...)`. The class reference comes from `DefinitionHelpers.classReferenceOf(...)`, and null is passed for the qualifier and the parameters. The result is then cast to the database type. Kind 17 gets the context through `org.koin.android.ext.koin.ModuleExtKt.b(scope)` and constructs `RoomDatabase.Builder(ctx, InMemoryDatabase::class.java, null)`, finished with `.b()` and a cast. Kind 25 gets the context the same way, configures a `Room.databaseBuilder` named "app_database", and finishes it with `builder.b() as AppDatabase`. The logic is fine. The problem is that `a` and `b` have unclear names and are not how the public library surface is spelled, so the file depends on member names nobody can read or rely on.

The fix is a straight substitution to the documented calls. Each `scope.a(clazz, null, null)` becomes `scope.get<Any>(clazz, null, null)`. That is Koin's overload taking a `KClass`, an optional qualifier and optional parameters, so the argument order and the nulls stay as they are. I pin the type argument to `Any` because the lookup is driven by the class reference, not by inference, and the existing casts after each call probably still narrow it to `AppDatabase` or `InMemoryDatabase`. I considered switching to the reified `scope.get<AppDatabase>()` form. That would also mean dropping `DefinitionHelpers.classReferenceOf`, which touches more than this cleanup needs. Keeping the helper keeps the resolved key identical.

For the context I use the `androidContext()` extension on `Scope`, which needs the `org.koin.android.ext.koin.androidContext` import. This only works if the Koin application was started with an Android context. That was already true for the call it replaces, so startup requirements do not change.

Kind 17 needs care. The null name is what makes the database in-memory, and the comment relies on that. `Room.inMemoryDatabaseBuilder(ctx, InMemoryDatabase::class.java).build()` says the same thing explicitly and returns the typed database, so the cast goes away. If I used `databaseBuilder` with a null name instead, I would risk a non-null parameter check. In kind 25, `builder.build()` replaces `builder.b()` and likewise returns `AppDatabase` directly. The file name "app_database" stays exactly as it is, since renaming it would open a fresh empty file. The two flags assigned just before the build, `builder.p` and `builder.q`, keep their values of true. Their names are just as unclear, though, and they still need a look to map them to the matching builder methods. I leave them alone here rather than guess.

The DAO routing stays the same. Kinds 22–24 and 26–28 still come from `InMemoryDatabase`. Kinds 15, 16, 18–21 and the `else` branch still come from `AppDatabase`, and each still depends on its database being registered in the scope before first resolution. Other Koin wiring files are moving to public names at the same time, such as `named` and `withOptions`. Their DAO and parameter names have to match the actual database and constructor signatures, so I should check that the modules still compile together.

A test should start Koin with a test Android context and resolve the in-memory database. It should check that two DAOs from kinds 22 and 26 share the same instance, and that a freshly built instance starts empty. It should confirm that the `AppDatabase` built by kind 25 uses the "app_database" file name. It should also confirm that resolving an `AppDatabase` DAO before the database is registered still fails the same way it does now.